When an adapter shows a hint or image placeholder row for an empty list, calling refreshData to go from empty to non-empty, or from non-empty to empty, leaves RecyclerView with the wrong item count. This can crash with an inconsistency error or show a stale row. Refreshing across the empty state should animate correctly and never crash.

refreshData runs DiffUtil with datas.size as the old size and t.size as the new size. getItemCount probably reports one row when the list is empty and hint or img is set, so the adapter's real count and the diff's count disagree whenever the placeholder is involved. For example, going from empty to three items, the diff dispatches three insertions onto a count that was already 1, which is the inconsistency. I will make the old size match itemCount and compute the new size the same way from t, hint and img. Swapping datas before the diff is not an option, because the callbacks read datas as the old list.

Once the sizes include the placeholder, position 0 can point into an empty list, so the callbacks have to read items with getOrNull. areItemsTheSame also needs the emptiness of both lists to match. Otherwise a placeholder row would look the same as a real null item at position 0. A test should refresh empty→filled→empty with a hint set and check that there is no crash and that the counts are correct. It should also check that a refresh from empty to empty keeps the placeholder unchanged.